Story text has two visible faults. A line meant to be centred is drawn near the left edge while it types in, and only lands centred once complete, so it visibly jumps. A style mark in the middle of a line, as in "ab" followed by a mark and "cd ef", throws away everything before the mark, leaving "cd ef" instead of "abcd ef". Lines should type in at their final centred position, and a style mark should vanish from the text without losing any words. Separately, the host pausing the MIDlet should pause the game once it has started.

In the page drawing routine of TextPager, fully revealed lines are handled earlier, but the line still being typed is drawn with drawSubstring at the raw x, both for the four black outline passes and the coloured pass. Callers use x == -1 to ask for centring, so the partial line ends up drawn at -1, hugging the left edge. I'll compute a per-line lineX: when x is -1, centre against the full width of the whole line, (176 - stringWidth(line)) / 2, not the visible substring. Centring on the substring would make the text slide left as each character appeared. The fixed 176 is the screen width this layout already assumes. All five drawSubstring calls then use lineX, so the outline stays aligned with the fill.

The second fault is in the layout pass that splits text into lines. When it meets a style control character ('\u0001', '\u000e', '\u000f', '\u0011' and the rest of that case), it sets styleCode but replaces text with text.substring(index + 1), which drops everything before the mark. The mark must be cut out in place instead, joining text.substring(0, index) and text.substring(index + 1). Once that happens, the character after the mark sits at the current index. In the later styled-character branch that adds font.charWidth(ch) to lineWidth, the extra ++index then probably skips a real character, so I'll remove it. I still need to trace how the loop advances index to be sure no character is measured twice or missed, and that a mark at the very start or end of the string behaves.

Alongside this, cMIDlet.pauseApp has its condition inverted: it calls canvas.hideNotify only when Game.started is false. It should do so when the game has started, so a host-initiated pause actually pauses play.

For tests, a layout check should reset TextPager, run drawPageText on an off-screen 176 by 204 image with "ab", a style mark, then "cd ef", read the private pages field, and expect the first line to be exactly "abcd ef". That pins down both the kept prefix and the removal of the mark. The pause test should call pauseApp through the MIDlet bridge, expect Game.paused, resume, press 5 to unpause, then keep the existing check that hiding and showing the canvas clears held keys.